The setup code in LanguageActivity's onCreate is harder to read and maintain than it should be. It compares the SDK version against a bare 21, casts the results of findViewById even though they no longer need casting, and gives the header TextView an awkward shouting name. The code should be cleaned up so it reads clearly and draws no lint warnings. Behaviour must not change.

Right now onCreate sets the status bar color only when Build.VERSION.SDK_INT is at least 21, and the comment above explains that setStatusBarColor exists only from API 21 on. The literal 21 says nothing on its own, so I'll use Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the `>=` check keeps exactly the same boundary. The casts on findViewById for backLayout, languageList and the header are redundant, because the generic findViewById infers the target type from the assignment. I'll drop them. This probably depends on compileSdk being 26 or higher, which is worth checking in the build config, since the casts would still be needed otherwise.

The header variable textViewLANGUAGE_CHANGE is local and breaks Java naming conventions, so I'll call it headerText. Every use inside the method gets the new name: setTextColor, setGravity, setBackgroundColor and the TextStyler.styleText call. The variable is local, so no other code refers to it. The types of backLayout and languageList stay as they are, which means the LinearLayout and ListView imports are probably still in use. Nothing visible changes, so the only thing a test or manual check needs to confirm is that the header still appears with black, centered text on the theme color, and that the status bar is tinted on API 21 and above.